Several files import types under short, meaningless aliases. Examples are `AdaptedFunctionReference as a_2`, `Module as Settings` and `ParametersHolder as a_2`. This makes signatures hard to read and hides which type is in use. The files should refer to each type by its real name, with behavior unchanged.

In ProductDetailServicesCallback, `kotlin.jvm.internal.AdaptedFunctionReference` is imported as `a_2`, and the class extends `a_2(arity, receiver, ownerClass, name, signature, flags)` while also implementing `(Services) -> Unit`. The alias tells a reader nothing. The same opaque `a_2` is reused in other files for unrelated types such as `ParametersHolder`, `ViewModelFactory` and `Schedulers`, so the same name means different types from file to file. I'll drop the alias and write `AdaptedFunctionReference` directly in both the import and the supertype. I won't rename the class or touch its constructor parameters.

This is purely a naming cleanup. The constructor arguments and the forwarding logic stay as they are, so nothing at runtime should change. The main risk is a clash between the real name and some other symbol already used in the file. I should check that nothing else in the file is called `AdaptedFunctionReference` before removing the alias. The same cleanup applies to the related files, including the Koin module definitions and the factory objects. Compiling is the real check here. A test that the callback still forwards to ProductDetailActivity would help confirm it.